The "Track info" entry in a row's context menu has no test coverage in this Robolectric test class. Nothing checks what the info dialog shows for a bundled asset, for a file fetched from the server, or for a live stream, whose dialog should carry the server's status and listener statistics. Nothing checks what happens when a file has no readable tags, or when the user cancels the progress dialog while the info is still loading. I want tests that pin these behaviours down, so that later changes to the metadata lookup or the dialog cannot break them unnoticed.

Today the test class opens the screen, drives row context menus through `onContextItemSelected(menuItem(rowMenu(position), id))`, and checks sharing, refreshing and adapter state against a local `Host` test server. Nothing exercises the "Track info" menu item, which sits at index 6 in the row menu. That item probably starts a background task that reads tags and then shows a dialog with title, artist, album, year, an optional stream-status block and a description.

To keep the assertions short, I want one helper that picks the menu item, waits for the info dialog, and flattens its contents into a single pipe-separated string. The wait has to be careful. The first dialog to appear is probably a progress dialog, so I don't just wait for `ShadowDialog.getLatestDialog()` to be non-null. I wait until the latest dialog has an `R.id.title_text` view and is showing, and I use `Host.waitFor` for that. The title is read through the existing `text(...)` helper on the scroll view. For artist, album, year, shoutcast and description, I append each view's text only when it is `VISIBLE`. That way a missing tag drops out of the string and doesn't show up as an empty segment.

Then the cases. The asset at row 0 and the remote file at row 1 should show their full tag sets. The live stream at row 2 is the tricky one: the server figures depend on how many clients are connected. So I open one listener connection with `new URL(Host.STREAM).openStream()` and read a byte to make sure it is registered, then expect exactly one listener. The shoutcast text spans several lines, so I build the expected text with the platform line separator rather than a hardcoded newline. The title part comes out as "Live Radio", two separators, then `Host.STREAM_TITLE`. I keep the stream open inside try-with-resources until the assertion has run.

For the case without tags, I'd rather not add a test file. `ShadowMediaMetadataRetriever.addException` lets me make retrieval of `tone2.mp3` throw an `IllegalArgumentException`. The data source has to match exactly, so I build it with `DataSource.toDataSource` on the same `Host.FILES` URL and an empty header map. The dialog should then fall back to the row's own title and description, "Tone Two" with its description, and show no artist, album or year.

Cancellation needs control over when the background work runs. `ShadowPausedAsyncTask.overrideExecutor(held::add)` queues the task's runnables instead of running them. That lets me select the menu item, grab the progress dialog, call `cancel()`, pump, and only then run the held work and pump again. After that the latest dialog should still be that same progress dialog, and it should no longer be showing. This proves a cancelled task does not go on to pop up the info dialog. I compare by identity and showing state only, because the progress dialog has no title view to read.

This is all test code. Besides the new tests, I only need imports for `ShadowDialog`, `ShadowMediaMetadataRetriever` and `ShadowPausedAsyncTask`. `Host` probably already serves the tagged fixtures and the stream statistics these strings rely on, but the exact tag values and the max-listeners and bitrate figures still need checking against the fixtures and server setup before the expected strings are final.